The wallpaper collection screen manages its system bars through a wrapper type from app.core whose class and method names are unreadable (XGCChbWxe2RoIg7bIMDVua8hkmnr, with calls like VHlJ2q8BXNvNBrcxm4BghGi). Nobody can tell from reading the activity what happens on focus change or when a wallpaper is collapsed. The screen should keep its current behaviour: bars hidden and swipe-revealable while focused, shown again when focus is lost, and light or dark bar icons following the wallpaper. It should express this through the standard AndroidX insets controller, so the code is readable and maintainable.

Right now the activity creates its insets controller from an app.core class with an unclear name, passing the window and decorView. It drives everything through an opaque nested member. In onWindowFocusChanged it calls one method when focus is gained and another when focus is lost. In the collapse path it calls two methods with lightNavigationBar. The argument shapes line up exactly with WindowInsetsControllerCompat: it is built from window plus view, focus toggles hiding and showing of the bars, and there are two boolean appearance setters. So I read the wrapper as a thin layer over that API. My plan is to use the AndroidX controller directly, not to rename the wrapper or add another helper around it.

On focus gain, I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hide WindowInsetsCompat.Type.systemBars(). The behavior is set before the hide, so bars revealed by a swipe are only transient. On focus loss, I show systemBars(). I cannot confirm from the call sites that the wrapper's hide covered both status and navigation bars, or that it used the swipe behavior. That needs a quick look in app.core before I commit to systemBars() and this behavior constant. In the collapse path, isAppearanceLightStatusBars and isAppearanceLightNavigationBars both take lightNavigationBar. That assumes the two wrapper calls were status first and navigation second. Since both get the same value, the order doesn't change the result.

The field type changes to WindowInsetsControllerCompat, and I add imports for it and for WindowInsetsCompat. The app.core import goes away, along with the stray blank line around it. WindowCompat.setDecorFitsSystemWindows(window, false) stays as is. The FEATURE_LIGHT_NAV_BAR branch, which works on the decor view directly, also stays untouched. It may overlap with the appearance setters, so it's worth checking that the two don't fight. Other files probably still use the wrapper. I should search for them before considering removing it from app.core, and leave it in place if anything still depends on it.

For testing, an instrumented or Robolectric check should pin down a few things. After the window gains focus, the system bars should not be visible and the behavior should be swipe-transient. After focus is lost, the bars should be visible again. After collapsing, both light-appearance flags should equal lightNavigationBar for true and for false. It is also worth a manual check on an older API level, since the compat controller falls back to system UI flags there.